The update checker and the zone-file reader close their streams by hand inside the try block, while the try statement itself probably already manages those streams. Each stream should be closed exactly once, on every path, with no redundant cleanup code.

In UpdateChecker, the version lookup calls reader.close() at the end of its try block. The update-note fetch does the same with server.close(). If an IOException is thrown before those lines, the manual close is skipped. If the stream is already declared in the try's resource header, which I still need to confirm for both reader and server, then a normal run closes it twice. The Utils zone loader has the same pattern: it closes early before the null return for a version other than "1.1", and again before building the ZonePacket. So I will remove every hand-written close together in both files instead of patching them one at a time.

I am relying on automatic resource handling rather than adding finally blocks, because that keeps one closing mechanism that covers the normal path, the early return and the exception path alike. The edge cases are the early null return in Utils and the IOException branches, which call listener.onUpdateServerConnectionFailure() or print the connection-failure message. A test should confirm that each stream is closed once after success, after the version-mismatch return and after a read failure, and that the listener callbacks still fire as before.